Fetching one station's on-demand programs wipes out the shared list of every station's programs. Afterwards, the all-stations on-demand listing shows only that one station's shows. The per-station fetch should return just that station's programs and leave the full list as it was.

Right now getIndividualOnDemandPrograms asks mRemoteStationsDAO for one station's programs over the last LAST_PROGRAMS_INTERVAL days. It then passes the result to MemoryStorage.Daos.programs.update and returns MemoryStorage.Daos.programs.asList. That update looks like it replaces the whole programs store. So any later read of the store, probably including getOnDemandPrograms, sees only the last station fetched. That still needs a look to confirm. A per-station query is a scoped read and shouldn't rewrite shared state.

One option is to merge the station's programs into the store. But that invites duplicates and stale entries, and the caller only needs the fetched list. So I'll return the remote result directly as a list and not touch MemoryStorage. A test should fetch station 2002 and get only "Soul Sunday". It should then show that getOnDemandPrograms still lists all four programs in order.